The binding class for the postpaid electricity fragment refers to its layout and to every child view by bare integer resource IDs. Nobody can tell which view each lookup expects, and the class silently points at the wrong views once resource IDs are reassigned in a build. The layout inflation and each child lookup in bind should refer to the named resources instead, such as the layout's name and ids like customer_number and pay. Behaviour must not change. The sibling postpaid and prepaid pulsa/listrik bindings need the same treatment so all four stay consistent.

Right now inflate passes 2131558823 to the LayoutInflater. Inside bind, a labelled missingId block looks up seven children by number: two BukuInputViews, a MaterialButton, a ConstraintLayout that is only checked for presence, a FrameLayout, an ImageView and a plain View. Before each lookup the local id is set to the same number, so a failed lookup can break out and name the missing view. The logic is fine. The problem is that the numbers are only valid for one particular resource table. They tell a reader nothing, and they drift from the real views whenever resource IDs are renumbered.

My plan is to replace each literal with its R reference in both places it appears: the id assignment and the findChildViewById argument. Those two must always agree, because the error message is built from id. I considered adding local constants or a lookup helper, but that would restructure a class whose shape the other bindings share. A one-for-one swap keeps the control flow identical and reviewable. To map numbers to names I cross-check against the sibling bindings being updated alongside this one. There, 2131362171 is customer_number, 2131362320 is pay, 2131363404 is products_container, 2131363820 is iv_icon and 2131367276 is view, and these line up across files.

Some field names don't match their resource names, and I leave that alone. customerId reads R.id.customer_number, customerName reads R.id.second_input_view, providerImage reads R.id.iv_icon, and providerImageDivider reads R.id.view. I keep the field names as they are, because renaming them would ripple into whatever fragment code uses this binding. The R class has to resolve in this file, and I still need to check the package or add an import. The inflate call keeps attachToRoot false and the attachToParent branch unchanged.

Beyond this class, the same swap goes into FragmentPostpaidPulsaBinding, FragmentPrepaidListrikNewBinding and FragmentPrepaidPulsaBinding, along with any other bindings still using literals. A test should inflate the layout and confirm that bind fills every field with the view carrying the expected R.id. It should also remove one required child, for example layout_main, and check that bind throws with that resource's name in the message. That proves the id variable and the lookup still match.